The voice menu popup does not line up with the XPopup library it is built on. It extends a base class from com.lxj.xpopup.core and overrides lifecycle hooks under unclear names that do not match the library's centered-popup API, so the popup probably does not build or hook into show and create as intended. The popup should be a proper centered XPopup that sets up its buttons and list when created and closes itself on a tap. The other popup classes in the app need the same treatment.

Right now VoiceMenuPopup extends a com.lxj.xpopup.core class with an unclear name. Its overrides are also unclear names, each calling super first. Every click handler closes the popup through another unclear method before calling the listener. The behaviour is clear: the pzq_dismiss button reports 0 and pzq_commit reports 1 through onLeftSelected, and a list item reports its row index through onRightSelected. The names, though, are not the library's real API, which is CenterPopupView with onShow, onCreate and dismiss.

The fix is to name the library's types and methods directly. The base becomes CenterPopupView, the overrides become onShow and onCreate, and each close call becomes dismiss(). Keeping the view lookups and click wiring inside onCreate matters, because the popup's content is probably not inflated before that point, so findViewById would return null. I keep the order of dismiss() before the listener call and keep the 0/1/position values as they are. listener is still dereferenced without a null check, and that assumption stays documented. The same rename is needed in MessagePopupView, XMenuDialog and ListMenuPopup; XMenuDialog and ListMenuPopup also swap their scattered logging helpers for unnamed.Logger. MessagePopupView also moves its button wiring out of the constructor into onCreate for the same inflation reason.

A test should show the popup and check that tapping pzq_dismiss calls onLeftSelected(0) and that tapping pzq_commit calls onLeftSelected(1). It should check that tapping a list row calls onRightSelected with that row's index. In each case the popup should be dismissed.